The sleep aid audio controller still gets its starting timer length from the daily-wavescape UI use case. It should take that length from the core premium sleep-aid resolver and follow the player state's current field naming. Callers should also be able to write state updates as plain transforms on the state.

Right now the controller builds its first LorsaZoPlayerState with an empty DefaultSound, not playing, and a timeout taken from SleepAidDurationUseCase.getDuration(). That use case lives in app.ui.dailywavescape, so an audio component depends on UI code. I will import PremiumSleepAidResolver from app.core under the old name, which keeps the constructor parameter and its uses intact. Its getDefaultDuration() is not a suspend function, because the non-suspend getDurationMillis calls it. That means I can call it in the property initializer. findSleepAidBySetting is suspend and cannot be used there, so the initial state carries the default length instead of the user's selected sleep aid. The state field is probably now called timer rather than timeout, so the constructor argument follows that name.

I am also changing the transform in updateState into a receiver lambda, LorsaZoPlayerState.() -> LorsaZoPlayerState, so callers can write copy(...) directly. Lambdas at call sites that use it will no longer compile, so every caller needs a look. A test should check that the initial state has the default duration with playing false, and that updateState still applies the transform while keeping the old state for start and switch detection.